When the Qiscus set-user call finishes after the user has left the OTP confirmation screen, the app crashes because the fragment is no longer attached to an activity. A late success callback should simply be ignored, so that leaving the screen early does not crash the app.

In AccountCallback.onSuccess I currently force-unwrap otpFragment.activity and pass it, with the force-unwrapped viewModel.userProfile, to handleProfileCheck. QiscusCore's SetUserListener fires asynchronously. If the user backs out or the fragment is otherwise detached before that, activity is null and the !! throws. Nothing useful can happen without a host activity, so the right thing is to bail out early. An elvis return on activity does that without wrapping the call in try/catch or checking isAdded separately.

I'm deliberately leaving the userProfile!! alone. A null there means onSuccess fired without a prior sign-in, which is a real logic error worth surfacing rather than hiding. I'll update the comment so it states both behaviours. onError is out of scope for this change. A test should invoke onSuccess on a detached fragment and confirm that nothing throws and handleProfileCheck is never called. With an attached fragment and a set profile, the existing path should still run.